When someone reports a comment and closes the "正在提交" loading dialog, the report keeps going in the background. Closing that dialog instead cancels whatever favourite-book request happens to be in flight. Closing the dialog should stop the report submission it stands for, and should leave unrelated requests, like adding a book to favourites, alone.

In reportMessage, the loading dialog's dismiss listener asks BookFavRequest.getFavHttpHandler() for a handler and cancels it if it is not null. The comment beside it admits the handler that http.send returns for the report POST is thrown away. So dismissing the dialog never cancels the report, and it can kill a favourite request started elsewhere. The cause is simply that the report's own handler is never kept.

I will store the return value of http.send in an httpHandler member of the dialog, probably a new HttpHandler<String> field unless one already exists. The listener will cancel that handler, keeping the null check so a dismiss before the send does nothing. Then the BookFavRequest import is no longer used and goes, and the comment should say the dialog cancels the report request. I prefer a dialog-owned field to a static holder like the one BookFavRequest uses, because the static holder couples unrelated screens, which is how this bug arose. One edge case: the listener probably also runs when the dialog is dismissed after a response, and then cancel falls on a finished request. I believe that is harmless, but I still need to confirm it in the HTTP library. A second report overwrites the field, which is fine because only one loading dialog is shown at a time. A test should pin down two things: dismissing mid-request cancels the report POST, and it leaves a concurrent favourite request running.